The local variables in `getActionImgWH` of `CWASprite` carry names that are hard to read: `minxi`, `minya`, `maxxa`, `maxya` and `xxyy`. They make a simple bounding-box calculation look puzzling, and the odd spellings invite mistakes when someone edits the x and y comparisons. I want the method to read as what it is: the union of frame rectangles for an action, with clear minimum and maximum names for each axis and a plain name for the frame rectangle. Its behaviour, result and exception handling must stay exactly as they are.

Today `getActionImgWH` checks that `action` lies within `sprData.actions`. It takes the rectangle of the first frame, stored at index 1 of the action's array, from `getFrameImgWH` and sets the starting bounds from it. It then visits the remaining frames and widens the bounds to fit each non-null rectangle. When `sprData.isSpeedSprint` is set, frames are four entries apart and the loop ends when `j` reaches `length / 4`. Otherwise they are two entries apart and the loop ends at `length / 2`. The method returns x, y, width and height, where width is the max x minus the min x and height is the max y minus the min y. An out-of-range action skips that block without throwing, and any exception falls through to the catch block.

The only need is readability. The suffixes "i" and "a" on `minxi` and `maxxa` are unclear, and `xxyy` does not say that the array is an x, y, width, height rectangle. I plan to use `minX`, `minY`, `maxX`, `maxY` and `box`. These names match the form of the values the method returns and make each comparison easy to check by eye. For example, `maxX < box[0] + box[2]` now plainly reads as "right edge beyond the current max". I considered merging the two nearly identical loops into one with a stride, since the code clearly invites it. I am keeping this change to renaming so that it can be reviewed by inspection alone and nothing about the control flow moves.

Because only local names change, there are no edge cases specific to this work. The index arithmetic, the `!=` loop conditions, the null check inside the loops and the catch block all keep their current form. As before, the first-frame rectangle is used without a null check, so a null there ends up in the exception handler. I am not touching that here. These are locals, so no caller or other file needs to change, and the method's signature and Javadoc stay as they are.

A test should pin down that the output is identical for a fixed set of inputs. It should cover a single-frame action, multi-frame actions in both the speed-sprint and normal layouts with frames that extend the box in each direction, an out-of-range action index, and a frame whose rectangle comes back null.